FormFieldDAO is an open class whose overridden properties are all overridable, yet most of them get their values during construction from the FormFieldDB passed in. The compiler warns about touching non-final properties in a constructor: a subclass override could run before the subclass is initialized. I want these warnings gone, and construction to behave predictably, without changing the class's public shape or what values it holds.

FormFieldDAO is open and implements IFormFieldDAO. Most of its overridden var properties, such as accessMode, control, dataType, the list id, level and parent id, and the rest, have no initializer. They must therefore be assigned during construction from formFieldDB. Because both the class and these properties are open, each assignment goes through an accessor that a subclass could override. That is the pattern the compiler flags, and it could let a subclass observe a half-built object.

I could make the whole class final. But it is open deliberately, probably so that it can be subclassed or mocked, so I would rather keep it open. Instead I mark only the constructor-initialized overrides final. targetFieldSettingDAO and formFieldValueDAO already start at null and probably are not set during construction, so I leave them overridable. That still needs a look. I also need to search for subclasses or test doubles that override any of the properties I finalize, since those would stop compiling. A test should build a FormFieldDAO from a FormFieldDB and check that every mapped value, such as isRequired, maximumLength and formFieldListLevel, comes through unchanged.